The like list screen misbehaves when its cards are scrolled and recycled. A recycled card can keep ticking a countdown that belongs to a different profile. Countdowns keep running after the screen's view is gone. A private-photo card can later be overwritten by a stale image load meant for another profile. A profile whose interview text is empty crashes the list. Tapping a card during a layout change or removal animation can also crash. I want each card to show only its own data, nothing to outlive the view, and empty interview fields to render without error.

Each of the two view holders in `LikeListFragment` builds a `CountDownTimer` inside `bind` when the card needs a "today" countdown, then calls `timer.start()`. The holder keeps no reference to it. RecyclerView reuses holders, so when a card scrolls off and is rebound to another profile, the old timer keeps running. It keeps writing into views that now belong to someone else, and a second timer can start alongside it. Nothing cancels these timers when the fragment's view is torn down either, so their callbacks can touch dead views.

I'll give each holder a nullable `countDownTimer` field. At the start of `bind`, I cancel whatever it holds and clear it before deciding whether a new one is needed. That covers rebinding inside a holder. For teardown I want the fragment itself to track live timers, so I'll add a `runningTimers` set on the fragment. Every started timer goes in, and a cancelled one comes out during rebind. `onDestroyView` cancels everything in the set and clears it before calling super. Cancelling per holder in `onViewRecycled` would also work, but it misses holders that are still attached when the view dies, and the fragment-level set covers both. A cancelled timer that already finished is harmless, so I don't need to remove timers from the set in `onFinish`. The set does grow until rebind or destroy, which is acceptable.

Private photos have the same recycling problem. The non-private branch loads through Picasso into `photoView`, and that request is asynchronous. If the holder is rebound to a private profile before the load completes, `setImageResource(R.drawable.photo_private_small)` runs first and the late Picasso result then overwrites it. Calling `Picasso.get().cancelRequest(photoView)` before setting the placeholder avoids that. The other photo branches presumably start a new Picasso load into the same view, which replaces any earlier request, so they probably need nothing extra. That is worth confirming.

The interview text highlighting uses `interview1.substring(0, 1)` and `interview2.substring(0, 1)`. The existing comment even admits these throw on empty strings. `optString` returns an empty string when the key is missing, so a profile without an interview answer crashes the list. Switching to `take(1)` returns an empty string instead. I still need to check that `TextUtil.setColorSpan` tolerates an empty target and simply colors nothing. The comment should be updated to say that. Both holders share this code, so both get the fix.

In the click listener, `recyclerView.getChildAdapterPosition(v)` can return `RecyclerView.NO_POSITION` while an item is being removed or during a layout pass. The code then indexes `resultArr` with -1. An early return on `NO_POSITION` avoids that crash.

Tests should check several things. A holder rebound from a countdown item to a non-countdown item stops updating the countdown text. After `onDestroyView`, no timer callbacks fire. A private-photo rebind shows the private drawable even if a prior load completes late. Items with empty or missing `interview_1` or `interview_2` bind without exceptions and show empty text. A click that resolves to `NO_POSITION` does nothing.